If an older installation left a sign-in in a legacy storage file, such as the one named "pokupki_auth", the app adopts it on start but that file keeps the refresh token. After logout, the next app start signs the user back in from it. Logout should end such a session for good, and the legacy session should be taken over only once.

Right now, when AuthTokenStorage restores a session, it finds both the vault and primary empty, then walks the legacy file names in priority order. The first legacy file with a non-blank refresh token is copied into the vault and, when available, into primary. The legacy file itself is left untouched. clearTokens probably empties only primary and the vault. So on the next construction both are blank again, the legacy file still holds its refresh token, and the user is signed back in. The same restore path also copies primary into the plain vault whenever the vault is empty. That keeps an unencrypted duplicate, which the vault comment calls a backup for when encrypted storage is unavailable or has lost its data.

I could have clearTokens also wipe every legacy file. That would tie logout to the list of old names and still leave stale copies sitting around until logout. Instead, I clear the legacy file right after copying it. The copy goes to primary, or to the vault only when primary is null. I also clear the vault once primary exists, and I stop the copy from primary to the vault, then update the comments to match. The test should put a refresh token in "pokupki_auth" and check that a fresh AuthTokenStorage returns it. It then calls clearTokens and asserts that another new storage is not authenticated. That check should hold whether or not encrypted prefs open in the test environment.